The stats screen's section content class is typed against opaque, unclear function interfaces: wk3 for the three-argument composable body, fk3 for no-argument callbacks, hk3 for one-argument callbacks, and fna.a for the unit result. It should use Kotlin's standard function types and the standard Unit instance, the same way the neighbouring composable lambda classes and the AppUtils2 composable entry points are being moved over. The odd names make the code hard to read and keep it tied to types that no other code can recognise. Rendering behaviour must stay exactly the same.

StatsSectionLambda picks one of several bodies through its variant field. Values 0, 1 and 2 render top tracks, top albums and top artists, and any other value falls through to the header. Today the class implements wk3, and its invoke takes a scope, a composer and the changed flags and returns an Object. Each branch returns the local unit, which is bound to fna.a. Inside the branches the remembered objects get cast to fk3 or hk3 before they go to helpers: the saveable initializer passed to at5.m, the expand toggle passed to wm.k, the progress suppliers passed to iz7.b for the album and artist bars, the header click passed to Presenter.clickableHeader, and the draw action passed to xa4.c0.

The trouble is only in naming and typing. wk3, fk3, hk3 and fna say nothing about what they are. From how they are used, wk3 behaves like a three-argument function, fk3 like a no-argument one, hk3 like a one-argument one, and fna.a like the unit value. The sibling classes ComposeBlockLambda and ContentLambda4 are moving to Function3, Function0, Function1 and Unit.INSTANCE, and AppUtils2's signatures such as ShowOverlayBox, StatusDialog and InfoChip now take Function0 and Function1. This class therefore has to move in step. If it did not, its casts would stop matching the parameter types those helpers expect.

I will make the class implement Function3 and import kotlin.Unit, Function0, Function1 and Function3. The local unit becomes a Unit bound to Unit.INSTANCE. Each fk3 cast becomes Function0, and the hk3 cast on drawAction becomes Function1. The typed local onClick in the header branch becomes Function0 as well. I am choosing in-place retyping over wrapper adapters that bridge the old interfaces to the new ones. Adapters would keep the unclear types alive and would add an allocation on every recomposition. The casts already show that the remembered lambdas are used purely as these function shapes.

Some things must not move. The invoke signature stays raw Object in all three positions, so the header branch can still read scope as the Boolean expanded flag. Nothing else about the composer calls changes either: the group keys, the wm.P key -121838666, the flags 805306368 and 500 on the toggle, 48 and 112 on the bars, the 0.18 alpha track colour, and the empty list and node factory locals. The casts only succeed if the remembered objects, SaveableInitLambda, HolderLambda, DispatchingInvoker and the progress and draw lambdas, now implement Function0 or Function1 instead of the old types. Those classes probably change in the same sweep, but I still need to check each one. Otherwise the result is a ClassCastException at runtime, not a compile error. I also need to look at the signatures of at5.m, wm.k, iz7.b, xa4.c0 and Presenter.clickableHeader, since they need to accept the standard types.

One edge case is any caller that checks instanceof wk3 or casts to wk3 when it wraps this lambda, for example code that passes it through wm.P. Those sites need to move to Function3 too, and I need to search for them. Identity checks against fna.a could also break once the returned object is a different singleton, so I will check for them too. The comment on invoke that mentions the return value should say Unit.INSTANCE.

For tests, a Compose UI test should render each variant, meaning tracks, albums, artists and header, and check that it composes without a ClassCastException. It should also check that toggling expand in the tracks section still changes the visible slice, that clicking the header still calls its handler, and that invoke returns Unit.INSTANCE for both the run path and the skipped path.